The nullable Long, Int, Boolean and Double serializers write nothing at all when the value is null. They should write an explicit null instead, so the output stays well-formed and consumers can tell an absent field from one that is present but null.

Right now LongSerializer.serialize only calls encodeLong when the value is non-null. For null it emits nothing, and the comment and KDoc say that is on purpose. A custom serializer that writes nothing for a property can leave a key with no value, or drop a slot in an array, depending on the format. Either way the reader cannot see a null, and the encoding may be broken. The fix is to call encodeNull in the else branch. Decoding stays as it is: failures still yield null.

IntSerializer, BooleanSerializer and DoubleSerializer all follow the same pattern and the KDoc points them at DoubleSerializer. So I change all four and update each comment and doc to say nulls are encoded as null. I keep the descriptors as they are, though a non-nullable primitive descriptor alongside encodeNull probably deserves a look. A test should check that a null Long field serializes to an explicit null, that a non-null value round-trips unchanged, and that this also holds inside a list.